The lock screen activity's handlers for the settings write are misleadingly named. On a manual launch it stores the lock screen state as enabled, but the completion and error callbacks for that write are named as if they concerned unlocking, which they don't. Anyone reading onCreate is led to think an unlock happens there. I'd like the names to describe what the callbacks actually respond to. While in there, the one-use locals for the fragment manager and the intent add noise and could be tidied away. No behaviour should change.

Right now onCreate injects members, then builds a NavigatorImpl from a local holding getSupportFragmentManager() and R.id.container. It sets that navigator on the holder and reads KEY_WAS_AUTO_STARTED from a local copy of getIntent(). A missing extra counts as false, meaning a manual launch. It then roots the router at a LockScreen. When the launch was not auto-started, it subscribes to getSettingsInteractor().setLockscreenState(true) on io, observes on the main thread, and routes success and error to two empty static methods named onUnlockSuccess and onUnlockError. Those names are the problem. Nothing is unlocked here. The callbacks answer a save of the lock screen state, and the comment above the call already says both outcomes are ignored.

I'll rename them to onLockscreenStateSaved and onLockscreenStateSaveError, keeping them empty and static, and keep the "Errors are ignored" comment. I'll also inline the two single-use locals, which lets the FragmentManager import go. The Intent import stays, since it is imported in the surrounding code and may still be used elsewhere in the file. The lambdas in the subscribe call are the only callers I know of. Since the methods are private, a project-wide search should confirm nothing else refers to them, but private visibility already limits that.

The order of injection, navigator setup, extra read and router call must stay as it is, because the comment notes the fields are null until injectMembers runs. A test should check three things. A launch without the extra triggers exactly one setLockscreenState(true). A launch with KEY_WAS_AUTO_STARTED set to true triggers none. An error from the completable is swallowed without crashing the activity.